The client's API wrapper can post dynamics (status updates) but has no way to fetch one user's or friends' dynamics page by page, delete a dynamic, reply to one or to a reply, or delete a reply. It also cannot load the chat history with a given user. The server already offers these operations, and the new screens need them.

InterFace is a final class of static helpers. Each helper passes an action name and alternating key/value string pairs to call, which returns a ResultBean. On the dynamic side only postDynamic exists, and on the chat side there are delChatList and getSystemMsg but nothing that returns the messages exchanged with one user. The missing pieces are more thin wrappers of the same kind. I'll write them to match their neighbours rather than add a request builder or typed response objects, because every other endpoint works this way and callers already handle ResultBean. Because call takes strings, getDynamic turns its int type, pageSize and page into strings by appending "".

A few contracts go into doc comments. For type, 1 means the given uid's dynamics and 2 means friends' dynamics. For replies, an empty reply_id means the reply targets the dynamic itself. The parameter key names, such as dynamic_id, reply_id, content and pageSize, need checking against the server's expectations, since a wrong key would fail quietly. A useful test checks that each wrapper sends the expected action name and key/value pairs.